The offline task code in OfflineTaskManager uses bare integers 1 to 6 for the task type. They appear when want-go, been and comment tasks are saved, and again in the two places that turn a stored task into an HTTP request and a response parser. A reader has to rely on comments to know what each number means. Keeping the save side and the two dispatch chains in step is easy to get wrong. The type checks should read by meaning and share one definition with PoiOfflineTask, and every existing task type must keep its current stored value.

Right now savePoiWantgoTask calls setType(1). The been-saving method calls setType(2) when isBeen is true and setType(3) otherwise, and saveUserPoiCommentTask calls setType(4). In the worker, one if/else chain builds the request. Type 1 goes to getEditPoiWantgoTask, 4 to getPoiCommentEditTask, 3 to getEditPoiBeenTask, 2 to getEditPoiBeenTask3In1 with optional image bytes, 5 to updateWeibo and 6 to qzoneShare. getTaskHttpResp runs a second chain over the same numbers and picks PoiFeelingResponse, PoiCommentResponse, PoiFeelingResponse, PoiBeenAddResponse, SinaUpdateResponse or TencentAddShareResp. Nothing ties these three places together except a comment that says getTaskHttpResp must use the same codes.

So the problem is readability and drift, not wrong behaviour. A typo such as writing 3 where 2 was meant would compile without complaint. The task would then get the wrong request or the wrong parser, and the failure would only show as a confusing response at replay time.

The fix I'm going with is to refer to named constants on PoiOfflineTask everywhere a type is set or compared: TYPE_POI_WANTGO, TYPE_POI_BEEN_ADD, TYPE_POI_BEEN_CANCEL, TYPE_POI_COMMENT, TYPE_POI_SINAWEIBO and TYPE_POI_QZONE. Nothing else changes in this file, so those constants probably already exist on PoiOfflineTask. I still need to open that class and confirm the names and values. An enum would give stronger typing, but the type is an int that goes through setType and getType and is probably persisted. Switching to an enum would touch storage and the entity class for little gain here. Constants on the entity keep the definition next to the field it describes, and the Weibo and QQ share paths presumably set types elsewhere with the same constants. A switch statement could replace the if/else chains, but I'm keeping the current structure so the change stays mechanical and easy to review.

The important edge case is the numeric values. Tasks saved before this change are stored with raw 1 to 6. TYPE_POI_WANTGO must be 1, BEEN_ADD 2, BEEN_CANCEL 3, COMMENT 4, SINAWEIBO 5 and QZONE 6. If any differs, pending tasks would fall through to the unknown-type branch or be misrouted. That branch, per its comment, builds a null request so no HTTP call happens. The pairing matters too: type 2 is the combined been-plus-comment-plus-image request and parses as PoiBeenAddResponse, while type 3 only cancels and parses as PoiFeelingResponse. Those two must not be swapped.

A few comments still describe the codes by number. There is "separate task types, 2 and 3", the list "1 want-go, 2 been added…" above the request chain, and "Type 2 sends the been flag…". They stay accurate as long as the values hold, so I'm leaving them. They could be reworded to name the constants later. Any other place in the project that compares or sets task types with literals still needs a look, since only this file moves to the constants.

For tests, I'd save each kind of task through the manager and assert that the stored type equals the expected constant. Isbeen true and false must give BEEN_ADD and BEEN_CANCEL respectively. I'd also assert each constant's integer value so stored data stays compatible. For each of the six types, the request builder should call the expected RequestUtil method, and getTaskHttpResp should return the expected response class. An unrecognised type should still produce no request.